ActionLambda, the shared dispatcher that renders a text label for a given kind, no longer lines up with the composables it is meant to call. Several of its branches point at label functions and owning classes under names that the screens no longer use, and its stored modifier is of a type the rest of the UI has moved away from. The restart blocks elsewhere now carry B0.p_2. Each kind should reach the label composable its screen actually defines, with the text, modifier and fixed flags passed through as today, so that the generate, membership, home card, screen, and feedback labels render again.

Today ActionLambda stores a kind, a text and a ui.zindex.Modifier2. Its invoke switches on kind and calls one label composable per case, passing an updateChangedFlags value, the modifier, the text and the composer. Five of those calls target names that no longer match the callees: GenerateScreen.GenerateLabel, MembershipScreens.MembershipLabel, HomeCardComponents.CardTitle, ScreenComposables.ScreenTitle and FeedbackScreen.FeedbackLabel. The composables those screens define now live on the Kt-suffixed holders, or under different names on the same holder: GenerateScreenKt.Badge, MembershipScreensKt.FooterText, HomeCardComponents.BlurredBackground, ScreenComposables.showGradientTitle and FeedbackScreenKt.GradientLabel. The modifier type is also out of step, since the ScreenComposables restart blocks already take B0.p_2.

I will retarget those five cases and switch the imports to MembershipScreensKt and FeedbackScreenKt. I still need to confirm how GenerateScreenKt resolves from this file. I will also change the field and constructor parameter to B0.p_2 so the modifier flows straight into the callees without a conversion. Another option is to add forwarding aliases under the old names, the way HistoryLabels and FilterFavoriteToggleKt wrap other composables. That fits where other pages genuinely call by a second name. This dispatcher is the only caller I am fixing, though, so a direct call avoids another indirection layer. Converting Modifier2 to B0.p_2 at each call site would just spread casts around.

The comment in the switch matters. The flags are fixed per callee at 1 or 49 and never come from stored state, so each retargeted case keeps its existing value: 1 for the generate, membership and feedback labels, and 49 for the home card and screen title. I must not reorder or swap these while renaming. The cases I leave alone, SectionHeader, ShellTitle, AvatarCaption and showSectionTitle, plus any not visible in the hunks, will now receive a B0.p_2. I still need to check that each of their signatures accepts it. Every site that constructs ActionLambda also has to pass a B0.p_2 instead of a Modifier2, so the constructor callers need a look too.

A test should build an ActionLambda for each kind and confirm that invoke reaches the intended composable with the same text and modifier instance. It should check that the changed flags passed are exactly 1 or 49 as set per case, and that invoke returns Unit. The retargeted kinds 0, 1, 3, 7 and 8 deserve explicit coverage. A compile check over all constructor call sites will catch any leftover Modifier2 arguments.